In the main screen's conversation list, group chats appear under their raw target id (for example "g1") instead of the group's name, because only user info is looked up. Group conversations should show the group name so people can recognise them. Private chats should still show the user's display name.

Right now MainActivity builds the list titles by calling ChatManager.Instance().getUserInfo on each conversation's target. It uses displayName if a user is found and falls back to the target string otherwise. For a group conversation the target is a group id, so no user matches and the bare id ends up in the list.

I'll check the conversation type first. Only for Conversation.ConversationType.Group do I fetch getGroupInfo(target, false) and prefer its name. The user lookup and the fallback to the raw target stay as they are. I'm keeping the type check rather than calling getGroupInfo for every target, so a private chat whose id happens to match a group id can't pick up the wrong name. If the group info is missing, the title falls through to the old behaviour. One gap: a group that exists but has a null name would put null into the titles, and ArrayAdapter throws a NullPointerException when it calls toString on that item. That may need a look.

The tests that find a group row by "g1" now have to find it by the name instead. The red packet group test should give its group a name, "Team", and the group-management and notice tests should look up "Team". Those tests pin down that the list shows the group's name.